The scheme screen and its sibling activities override their framework view callbacks under short, unclear names such as B1, v1, x0, h1 and u1. They also refer to the framework's utility, precondition and app-component types through unclear package paths. This makes the screens hard to read and review, and it makes it hard to tell which framework callback each method fulfils. They should use the framework's real, descriptive method and type names, and so should the comments that mention them. Loading, messages, launching and closing must behave exactly as before.

Today SchemeActivity overrides the MVP view contract through methods named B1, v1, x0, h1 and u1. B1 shows loadingDialog only when it is not already showing, and v1 dismisses it only when it is showing. x0 checks the message for null through com.jess.arms.e.i.i and hands it to a_2.B. h1 does the same null check on an Intent and then calls a_2.startActivity. u1 calls finish(). setupActivityComponent takes a com.jess.arms.b.a.a_2. None of these names says what the method does. The comment in v1 even explains itself by pointing at B1.

The fix is to use the framework's real names throughout. B1 becomes showLoading, v1 becomes hideLoading, x0 becomes showMessage, h1 becomes launchActivity and u1 becomes killMyself. The helpers resolve to ArmsUtils.snackbarText, ArmsUtils.startActivity and Preconditions.checkNotNull, and the component parameter becomes com.jess.arms.di.component.AppComponent. Renaming only at the call sites, or wrapping the old names, won't work. These methods carry @Override, so they must match the contract's signatures exactly. That means the framework dependency and BaseStudyActivity probably have to expose these names too, and I still need to confirm that. The internal call in the flow that starts VipActivity must switch from u1 to killMyself. The hideLoading comment should name showLoading.

The same mismatch probably exists in every screen that shares this base. RuleActivity, FansActivity and SearchActivity get the same renames. In the two list screens, the smart-refresh listener also moves to OnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout. Any other implementers of the contract need a look as well. Behaviour must not change. The isShowing guards stay, so repeated calls still don't show or dismiss the dialog twice. Messages still go through a null check and a snackbar. The main test is that everything compiles against the contract. Beyond that, a check should pin down that showLoading and hideLoading are idempotent, and that killMyself finishes the activity after VipActivity starts.